The Wi-Fi setup screen of the device onboarding flow misbehaves in three ways. It can treat the "unknown SSID" placeholder as the phone's real network. It can send a stale security type or BSSID left over from an earlier network choice. It can crash with a NullPointerException while parsing the device's Wi-Fi reply. The wanted result is that setup keeps working reliably in all three cases.

When the current connection info arrives, the code reads `info.getSSID()` and strips the first and last characters, assuming the name is wrapped in quotes. On newer Android, or without location permission, the system reports `WifiManager.UNKNOWN_SSID` instead, and the code then stores a garbage name as `mLastSSID`. I'll return early when the SSID equals that constant, so the last known value stays as it is rather than being overwritten or cleared.

When the user wifi is filled in, capabilities and BSSID are set only when the list selection or a scan match is found. If neither matches, values from a previous network linger. So I reset both to null before the matching logic runs. Probably the 360-brand path, which skips setting BSSID, then correctly sends none.

The number-parsing block around `getWifiFromDevice()` only catches NumberFormatException. A null field in the device reply throws NullPointerException, which I'll treat the same way, as ignorable. Tests should cover an unknown SSID not updating state, an unmatched name producing null capabilities and BSSID, and a null value not crashing.